The scan view models build their initial state flows through a project-local helper, `flow.StateFlows`, instead of the standard kotlinx.coroutines flow factory. We want `PickAllViewModel` and its sibling view models to create their flows directly from kotlinx.coroutines, so the project no longer depends on that helper.

Today `PickAllViewModel` sets up `items` with an empty list and `allPicked` with `Boolean.FALSE`. It does this through `StateFlows.create`, a thin wrapper from the `flow` package. The same wrapper turns up in the other scan view models, such as `ItemListViewModel`, `PickListViewModel`, `ProgressViewModel`, `StorageSizeViewModel`, `SimilarPicturesViewModel` and `JunkCleanViewModel`. `AppConstants` also uses its own dispatcher, job and state-flow helpers. The fields are already typed as kotlinx `MutableStateFlow`, so the wrapper only adds an extra dependency. I plan to call `StateFlowKt.MutableStateFlow` directly, since that is the factory the field type already belongs to.

In this file only the import and the two calls change. The initial values stay the same: `EmptyList.INSTANCE` and `FALSE`. I need to change every other caller in the same pass so the `flow` import is gone everywhere. A test should check that a new `PickAllViewModel` has an empty `items` and `allPicked` equal to false.